The screens need to treat a personal debt / credit-card account through one shared, general account type instead of the concrete AccountItem class. The screens' Java code also needs to read the row's id, name, revision and archived state through that type.

AccountItem today is a Kotlin data class that implements only Comparable<AccountItem>. Its values are exposed as @JvmField fields and properties to the serializer, AppUtils4 and PersonalFinanceRepository. Screens that want a more general handle on an account have nothing to hold. I am adding a Java supertype, AccountState, with public id, name and revision fields and an isArchived() getter. AccountItem extends it and copies its values in with an init block that calls bindState(id, name, revision, isDeleted). On the supertype the deleted flag is called archived.

Because AccountItem's own @JvmField id, name and revision remain, the supertype's same-named fields are probably hidden by them rather than shared. That is fine for reads through AccountState, since bindState fills them once at construction. A data class copy() goes through the primary constructor, so the init block reruns and the copy gets fresh values. I still need to check that the secondary serializer constructor delegates to the primary one so that init runs there too.

A test should build an AccountItem, read it as AccountState, and check id, name, revision and isArchived() against the source values. It should do this for an instance made by copy() and for one made through the serializer path.